The mark-for-closure screen has no view model that the dependency provider can create. Its calls for loading the customer state, continuing the workflow and reporting a step's error cannot run. The provider should be able to build this screen's view model with the shared loan repository, as it already does for the other loan screens.

SwitchingProvider hands out view models by integer id. Each case builds one screen's model with the shared repository: 14 for rejection, 15 for statement details, 16 for loan steps, 23 for payment success, and so on. Nothing answers for the mark-for-closure screen, so any request for its model falls through. I am writing MarkForClosureViewModel, which takes the LoanRepository, and I am wiring it in as case 18 so the screen gets an instance the same way its siblings do.

The id 18 has to match whatever the factory or component uses when it asks for this model. That probably lives in another generated or hand-written mapping, so I still need to check that 18 is free there and points at this class. I also need to add the import next to the other viewmodel imports. A test should ask the provider for id 18 and confirm it returns a MarkForClosureViewModel built on the repository. It should also check that the neighbouring ids still return their own models.